When a user opens the results and attachments page of an examination they created themselves (an off-list examination), they have no way to change or delete that examination from there. The page only lists results and attachments, each followed by an "add" row. Users expect to reach the examination's editor from its own checklist page so they can rename or remove it. After editing, they should not land back on a page still titled with the old name, or on one for an examination that no longer exists. They should return to the checklist, which shows the outcome.

Today the activity reads the exset_age_range row from the "exsetAgeRangeID" extra. It joins exset and age_range to build the title from the examination name and age range description, then builds rows: results with an add row, and attachments with an add row that opens AttachEditActivity directly. The query selects only the name and age range columns, so the page never learns which exset the range belongs to. Without that id it cannot tell an own examination from a built-in one, and it cannot pass the id on to an editor.

I'll extend the query to also select e._id as exset_id, and store it in a new field once the title is set, before the cursor closes. Own examinations have ids from 100000 up. That is the same threshold the checklist ordering relies on: row_num 100000 comes last. So after the attachment add row I'll append one more row, only when exsetId >= 100000. It uses the string edit_off_list_exam and starts UserDefExEditActivity with "userDefExID" set to the exset id. Built-in examinations get no such row. I'm reusing the existing editor rather than adding rename or delete controls here, because the editor already handles name, age ranges and deletion with its confirmation.

The tricky part is what happens after editing. This page's title holds the examination name, and its parent table id points at an exset_age_range row that may be deleted. If the user deletes the examination and comes back, the page would refer to something gone. Refreshing on resume would have to deal with the missing row in the title query. It is simpler to finish this activity as soon as the editor row is clicked, and let the checklist underneath show the result. I'll detect that row in the click listener by checking whether the started intent has the "userDefExID" extra. Other rows carry different extras, so they keep the page open.

A test should insert an exset at 100000 with exset_age_range rows where only one range is not expired. It should open it from the checklist's last row and check that the last page row reads "Edit examination". Clicking that row should leave the page finishing, and the started intent should bring up the editor prefilled. Then renaming should update name_en, and deleting after confirmation should remove both the exset and its exset_age_range rows.